The full-screen listener for the video player screen doesn't fit the player library or the reworked player activity and view model. It implements an interface with unclear one-letter methods instead of the library's full-screen listener. It also reads a helper type, a playback-type enum and a cached-view lookup that the activity no longer provides. Entering and leaving full screen on the YouTube player should still switch immersive mode and the surrounding views, keep the activity's full-screen and playlist flags right, and hide the album button again after single-video playback. Without this the player screen won't build.

Today FullscreenListener implements b.a.a.a.b.h.c. Its b() handles entering full screen and its a() handles leaving. Both reach into the activity's fullScreenHelper, typed as FullScreenContext, and work on that helper's window and decor view when it is non-null. On exit it sets isPlaylistMode from whether the playback type is PLAY_LIST. It clears isInFullScreenMode even when there is no helper. In SINGLE_VIDEO playback it calls b() on the album FloatingActionButton, found through getCachedView. The view model is reached two different ways: once through a static PlayVideoActivity.getViewModel(activity) and once through the instance getter.

The activity now holds a FullScreenHelper, and the player wiring uses the androidyoutubeplayer library's own listener types. PlayerStateListener is moving to AbstractYouTubePlayerListener with onReady and onStateChange. The view model now exposes a PlayMode enum through currentPlayMode. So this class has to implement YouTubePlayerFullScreenListener, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen carrying the current bodies. It should type the helper as FullScreenHelper and compare getCurrentPlayMode() against PlayMode.PLAY_LIST and PlayMode.SINGLE_VIDEO. I'll use the instance getViewModel() in both places rather than keep the static form, so there is one path to the view model. I'll look up the album button with findViewById and call hide() on it, which says what the old b() call was doing. I could keep a thin adapter over the old interface, but the library registers listeners by its own interface, so implementing that directly is simpler.

The behaviour should not move. With no helper, the window and views are left alone, but isInFullScreenMode still goes false on exit. isPlaylistMode is still recomputed on every exit from the play mode alone. currentPlayMode is nullable, so with no mode set both comparisons are false: playlist mode goes false and the album button stays as it is. Because the listener reads activity.fullScreenHelper and sets isPlaylistMode and isInFullScreenMode as plain Java fields, those Kotlin properties need @JvmField. fullScreenHelper and isInFullScreenMode already get it. I still need to check that isPlaylistMode does, and that getViewModel() is reachable from Java on the activity.

A test should pin down several things. Exiting full screen with a null helper still clears isInFullScreenMode. isPlaylistMode is true only under PLAY_LIST. The album button is hidden only under SINGLE_VIDEO. Entering full screen with a helper puts the window into immersive mode and hides the other views, and exiting restores the system UI and the views.